MainActivity has several local variables with placeholder or misspelled names. The download method keeps the random image file name in `asdfEjemploRandom`. Both methods that open Play Store pages call their intent `asdf`. The FetchItems task holds its progress dialog in `progDailog`. These names hide what the values are, so the code is harder to read and to maintain. Anyone searching for the progress dialog or the store intent will not find them. I want these variables given clear, correctly spelled names that say what they hold, and app behaviour must stay exactly the same.

Right now the download routine builds a random six-character name with a ".jpg" suffix and stores it in a local called `asdfEjemploRandom`. It copies that into the field `nombreimagenaux` and uses the same local in two more places. One is the destination passed to `setDestinationInExternalPublicDir` under the app folder. The other is the toast text that shows the planned path when `Mensaje == 1`. The two methods that open the store build a URL, create an `Intent.ACTION_VIEW` called `asdf`, set its data and start it. One opens the app's details page with `PACKAGE_NAME`. The other opens the developer page using the `NombreDesarrollador` string. The FetchItems task creates one `ProgressDialog`, named `progDailog`, as an instance field. It sets up and shows the dialog in `onPreExecute`, then dismisses it inside the try block of the post-execute path.

Behaviour is fine. The only problem is the names. `asdf` tells the reader nothing, and "Dailog" is a typo for "Dialog". They make the code harder to read and harder to search.

I'll rename the file-name local to `nombreImagen`. That keeps it in Spanish, like the nearby `nombreimagenaux` and `NombreApp`, and the camel case makes it readable. I'll call the intent `marketIntent` in both store methods, because both send the user to the market. I'll fix `progDailog` to `progDialog`. Another option would be to pull the two store methods into one helper that takes the URL, since their bodies are nearly identical. That is a real change to structure, though, and this task is only about naming, so I'll leave both methods as they are. I'll also keep the existing spacing, such as `marketIntent=new`, so the change stays small.

Each of these is a local variable or a field inside one class. I need to update every use. The file name is used for the aux field, the download destination and the toast string. If I miss one of them it won't compile, and if it still compiled I would have a mismatch between the saved name and the downloaded file. The same applies to `progDailog`: it is used in `onPreExecute` and again at the dismiss call, which is further down. I should check the rest of FetchItems, for example any cancel or error path, for other uses of the old dialog name. I should also make sure `nombreImagen` doesn't clash with another variable in that method's scope. Because `progDailog` is a field of the inner task, I need to confirm nothing outside the task uses it before I rename it. It is probably private to the task in practice.

Nothing else should change. The string values, the URLs, the dialog settings (cancelable, spinner style, not indeterminate) and the way `ultimoBitMapVip` is reset all stay the same. The existing comments still describe the code correctly after the rename.

This is a pure rename, so a successful compile is the main check. A manual test should confirm that a download still saves under the app folder with the same name that the toast shows and that `nombreimagenaux` records. Both store links should still open the right pages. The loading dialog should appear while an image loads and close when the load finishes.